Calling setAlbum on the album list item binding notifies observers with a hard-coded property id (1) instead of the generated id for the album property. If the generated ids shift, observers may miss album changes or be told the wrong property. Notifications should always name the album property.

Right now setAlbum sets the dirty flag, calls notifyPropertyChanged(1) and then requestRebind. That literal only matches the album property while the generated BR table happens to give album that id. Adding or renaming any bindable variable in the module can probably reorder those ids. The other binding classes have the same habit with 2, 3 and 4 for artist, playlist and song, so I am fixing them together. Passing com.mi.music.player.mimusic.BR.album ties the notification to the property itself, whatever number it gets. I prefer that to updating the literal to match today's table, which would break again the same way.

While in the file, I am also fixing the static-block comment. It gives the title and songCount slots in the wrong order; it should say title is at 1 and songCount at 2. The mapping itself does not change.

A test should register an OnPropertyChangedCallback, call setAlbum, and assert that the reported id equals BR.album and that a rebind follows.